GameWorld's API uses misleading names. getManager actually creates a pooled component, and createEntity2 has a meaningless suffix. The reset loop uses awkward raw iteration. Callers misread these methods, so the names should say what they do without changing behaviour.

Right now getManager(Class TClass) just forwards to engine.createComponent, and its doc comment has to warn "despite the name" that it builds a pooled component and attaches it to nothing. createEntity2 creates an entity and adds it to the engine before returning it; nothing explains the "2". I'm renaming them to createComponent(componentClass) and createEntity. The alternative is to keep the old names and lean on comments, but the comment on getManager already shows that doesn't work. Neither behaviour changes. In reset, the loop pulls engine.getSystems() into an untyped Iterable and casts each element to EntitySystem; a typed for-each over getSystems() expresses the same loop more directly.

The removal-during-iteration caveat stays as it is. That rests on how the engine's system list behaves, and I'm not changing it here. Every caller of the old names needs updating, for example Penguin's constructor, and the rest still needs a search. A test should check that createEntity returns an entity the engine already holds, that createComponent returns an instance of the requested class, and that reset leaves no entities or systems behind.